Pressing next or previous from a connected media controller, such as the notification or a headset button, moves the playback session too far, probably skipping two items instead of one. Each next or previous request should move playback by exactly one step, as users expect.

In onPlayerCommandRequest, commands 7 (seek to previous) and 9 (seek to next) are handled directly on the player, through seekToPrevious/seekToNext or the alternative branch beside them, and the method then returns 0. The session probably reads 0 as approval to run the command itself, so the seek happens twice per press. The fix is to return 1 from both handled branches. That tells the session the request is already dealt with, and 1 is what neighbouring branches of the method already return. I also update the doc comment so it says these two commands report 1 and why.

I could instead drop the manual handling, return 0 and let the session do the seek. But the custom branches probably exist for a reason, such as the alternative action taken instead of calling seekToNext, so I keep them and only change the result. Commands other than 7 and 9 should behave as before. A test should send a single next and a single previous from a controller and check that the media item index changes by exactly one each time, with no duplicate seek. It should also check that other commands still pass through as before.